The WebView client class that keeps each screen on its one starting page has a cryptic name, eviCLC, and its constructor parameter is just as unclear. Give it a name that says what it does, so readers of the screens that use it understand it without opening it.

Today the activity lvee builds an eviCLC from urToload and sets it on its WebView, and neeew, fxt_show and reslt do the same. Per its own comment, the client loads only the initial URL and swallows every other navigation. The name says nothing about that, and the constructor argument clRevi is opaque too. Renaming the class to SinglePageClient and the parameter to pageUrl describes the behaviour without changing it. The field currentUrl and the override stay the same.

The rename touches the class file and every use of it. In lvee that means the field type of webViewClient and the constructor call in onCreate. The same two spots change in neeew, fxt_show and reslt. I still need to search the rest of the project for any other reference to eviCLC. Nothing changes at runtime, so the real check is that the project compiles and each screen still stays on its own URL.